ActivityEvent stores a detection's confidence in a field called durationMillis, and its doc calls it a length in milliseconds. Anyone reading the activity picker, its sort, or the driving check in the detection receiver can misread what is being compared. The field and its docs should say it is confidence, with no change in behaviour.

Right now pickMostLikelyActivity turns each DetectedActivity whose type fits inside SentinelActivityType.values() into an ActivityEvent, and passes getConfidence() as the second constructor argument. That value lands in durationMillis. An inline comment has to explain that the sort therefore ranks by confidence. compareActivities orders by durationMillis, descending, and on a tie puts ordinal 7 first, then ordinal 0. The receiver logs durationMillis as the highest confidence and checks it against 85 before starting the service. The value was always confidence, so the name is simply wrong. Renaming the field and the constructor parameter to confidence is cleaner than adding more comments.

Because the field is public, every reader has to change with it. That means the comparator, the Javadocs here, and the receiver's log line and its greater-than-85 check. Any other user of the field probably still needs a look. The explanatory comment can go. Behaviour stays the same: the same values are compared with the same operators, the tie rules are unchanged, and so is the bound check. A test should pin down three things: the highest confidence wins, ties follow the ordinal 7 then 0 order, and out-of-range types are dropped.